When the order list is refreshed while a page request is still in flight, the refresh gets skipped. The list is cleared but the first page is never fetched, or a late response from the old request fills in stale rows. A failed request also leaves the pull-to-refresh indicator spinning. A refresh should always load the first page fresh, and a failure should end the refresh state.

Right now `refreshOrders` resets `mLastPage`, `mCurPage` and `mContentData`, then asks for the next page. Its own comment says that if a request is still in flight, the `mRefreshing` guard makes `nextPage` skip the call. So a pull-to-refresh during a load-more clears the rows and fetches nothing new. Then the older request's `onSuccess` calls `onRequestPageSuccess` with data for a page that no longer fits the reset paging. Only clearing `mRefreshing` in `refreshOrders` would fix the skip, but two callbacks could then race and both append. So I'll make the refresh supersede the old request instead.

I'll give each request a generation number captured in the callback. `onSuccess` and `onFailed` return early unless their number matches the latest one. `refreshOrders` clears `mRefreshing` so `nextPage` goes through. One thing to check: a superseded callback now returns before reaching `onRequestPageSuccess` or `onRequestPageFailed`. If those handlers are where `mRefreshing` gets reset, skipping them is fine because the newer request will reset it. Separately, `onRequestPageFailed` shows the error but never calls `refreshComplete` on `mLoadMoreListViewContainer`, so the refresh header probably stays stuck; I'll add that call. A test should refresh mid-load, then deliver the old response after the new one, and assert that only first-page rows remain. Another test should assert that a failure completes the refresh.